When a project's PDF is missing on disk, opening it goes wrong. The app fetches the file silently, without asking. It ignores the server's answer. If the fetch throws, nothing is reported and the connection is not cleaned up. It then tries to read pages from a file that may still not exist. The caller just gets null and the user sees no message. Instead, the user should be told the file is missing and offered a download. A retry should fetch it properly, and failures should be reported.

Today the outer fillPages checks whether the raw PDF path exists. If not, it calls downloadMissingFile and then calls the inner fillPages anyway. downloadMissingFile copies the connection's input stream straight into the file, with no look at the response code. Its fallback after a failure is a lambda that wraps disconnect and is never invoked, so nothing disconnects. showDownloadFailure only calls onDone with null on the main dispatcher.

I want the missing-file case to branch. When refresh is set, the request comes from the Download button of the failure dialog, so the file is fetched again. Otherwise the user is asked first through showDownloadFailure. Pages are filled only when the file already exists. The download should reuse downloadMissingFileBlock, which checks the status code and handles 403 separately. On success it records the path preference, clears the password and fills pages itself. I pass it the missing file's parent folder and widen its callback to Project? so a null result can come back. That means making it and the dialog helper internal. If the download throws, I fall back to showDownloadFailure so the user can retry.

Worth checking: downloadMissingFileBlock names the new file after the project title, not the old path. Also, file.parentFile!! assumes the raw path has a parent. Tests should cover four cases. A missing file without refresh shows the dialog and opens no connection. A missing file with refresh goes through the download. An existing file fills pages directly. A thrown download error ends in the failure dialog.